The zone-update tests feed packets straight into the handlers, so nothing checks that the client reads packets off a real connection correctly. Nothing tests that it deciphers each opcode, looks up its size (fixed, or a 1- or 2-byte length prefix), and consumes exactly that many bytes before the next packet. If framing goes wrong, every later packet is misread and the session quietly falls apart. I want a test that sends a few enciphered packets back to back over a real socket. It should confirm they are all read, none are left over, and a ground item lands where expected.

The existing tests in ZoneUpdateTest call a `zone(...)` helper with a hand-built `GameFixture.Packet`. That exercises the handlers but skips the read loop in `client.readPacket()`. That loop pulls bytes from the connection held in `StringUtil.settings`, deciphers the opcode with the cipher on `client.inBuffer`, and decides how many bytes belong to the packet. I want a case that goes through that path with several packets arriving in one burst. That way a wrong size-table entry or a cipher getting out of step shows up as a misread later packet.

I'll set up a loopback `ServerSocket`, connect a client `Socket`, and wrap it in a `BufferedConnection` installed as `StringUtil.settings`. The previous value must be restored in `finally`, and `client.inBuffer.cipher` must be cleared so other tests don't inherit a seeded cipher. On the server side I'll mirror the cipher with a `ScrambleCipher` built from the same `GameFixture.SEEDS`, cloned so neither side changes the shared seeds. Each opcode gets `nextValue(0)` added in send order. The stream is three packets of different shapes: opcode 23 with two bytes, opcode 44 with a 2-byte length and a small bit-packed empty player update, and opcode 33 placing item 700. That covers both fixed and variable sizes.

`readPacket()` can return false while data is still in flight, so I'll loop until three packets are read, with a five-second cutoff so a framing bug fails instead of hanging. Afterwards the socket should have no bytes available, which proves nothing was under-read. The final assertion checks the item at ground tile [43][45] on plane 0. That is the zone base of 40,40 plus the item packet's offset byte 0x35, whose meaning other tests already rely on. The item's `sceneIndex` times 1807704225 should equal 700.